The TPNS push init still passes a possibly null registration result to its success callback. Callers then have to null-check data that should always be present on success. The success callback should take a non-null value, and a registration that reports success without data should not invoke it.

Right now `TPNSPush.init` declares `onSuccess` as `(Any?) -> Unit`. Inside the `XGIOperateCallback` I forward whatever `data` TPNS hands back, null included, and I drop the result code. So a caller expecting a token gets a nullable value and has to guard against it everywhere. The cleaner contract is a non-null `(Any) -> Unit`. That means I can't pass `data` straight through any more. I'll call `onSuccess` only when `data` is non-null, using `data?.let(onSuccess)`. A success with null data then triggers neither callback. The alternative would be routing that case to `onFailed`, but I don't have a failure code to give it. So I'll skip the call and say so in the comment beside it.

This narrows the signature, so `IPush.init` and every other implementation probably need the same type, and callers that null-check can drop the check. That still needs a look across the project. The other push-related code is being moved to the renamed `notificationEnable` and `mIPushInterceptors` properties at the same time. A test should confirm that non-null data reaches `onSuccess` unchanged, that null data produces no `onSuccess` call, and that `onFailed` behaviour is unaffected.